VajraPositionPresenter shows and hides its views by passing raw integers to setVisibility: 8 to hide and 0 to show. This applies to the guide layout, the vajra recycler view, the play container cover and the drama tip image. Anyone reading or reviewing the presenter has to remember what those numbers mean, which makes the expand/collapse and ad-handling paths harder to follow and easy to get wrong. Please make every visibility change in this presenter state its intent by name, with no change in behaviour. The same views should still end up visible or gone in exactly the same situations.

Every visibility toggle in this presenter passes a bare literal to setVisibility. The affected places are the ad check that hides or shows mGuideLayout, the expand path that reveals mVajraRecyclerView and mPlayContainerCover, and the collapse path that hides them again. The list is also hit in two spots: hiding both the recycler view and the guide layout when the list is empty, and showing them when it is not. The view-binding step always hides mDramaTipImg, and the speed-clear-screen handler toggles mGuideLayout depending on getStartSpeed(). In all of these, 8 means gone and 0 means visible.

Nothing is broken at runtime. The need is readability. The surrounding comments already explain intent, such as collapsing while an expand is still animating so an ad never ends up with the area open, or keeping the cover up so touches don't reach the player. Next to those comments, a bare 8 or 0 makes the reader stop and translate. The literal 4 (invisible) is easy to confuse with these, and a typo between 8 and 0 would silently invert the meaning. Named constants remove that risk for anyone editing later.

I'll replace each literal with View.GONE or View.VISIBLE, matching on value: 8 becomes View.GONE and 0 becomes View.VISIBLE. The framework defines those constants with exactly those values, so the compiled behaviour is identical. I considered adding small local helpers such as show(view) or hide(view) to fold in the repeated null checks. That would change the shape of every call site and add new names, when the goal is only to make the existing calls readable. The null-guarded local-variable pattern stays as it is. Making it more idiomatic is a separate, larger cleanup.

There are a few details to check. View already has to be imported, because mPlayContainerCover is typed as View, so the constants resolve without a new import. I still need to confirm that no other literal visibility values exist elsewhere in the file. If any use 4, they should become View.INVISIBLE and not be lumped in with GONE. I also need to keep the control flow untouched, including the early return inside the empty-list branch after hiding mGuideLayout. Both the GONE and VISIBLE branches of the ad check and the speed handler need converting together, so the file doesn't end up half-converted.

Nothing else depends on these call sites. The change stays inside this presenter and affects no signatures or resources. The mCallerContext.mProgressView handling next to the cover toggle is unrelated and stays as is.

Since behaviour must not change, a test should pin down the resulting visibility states and not the code's form. Binding should leave mDramaTipImg gone. An empty list should leave both mVajraRecyclerView and mGuideLayout gone, and a non-empty list should make both visible. When the current data is an ad, mGuideLayout should be gone, and otherwise visible. After an expand the recycler view and play cover should be visible, and after a collapse both should be gone. A speed-clear-screen event with start speed set should hide the guide layout, and one without it should show it. If these assertions held before the edit, they should pass unchanged afterwards.